The measure screen's view model no longer fits the code around it. It takes a bare local DAO as its project store, while the app now hands it the syncing project repository. Many calls use argument names and helpers that the unit, formatting, pressure and repository code no longer has, so it cannot be built or wired the way the app does it. Also, when an existing recording is opened for editing, its custom-value fields come up empty instead of showing what was saved. The model should compile against today's APIs and pre-fill stored values.

Right now MeasureViewModel declares projectRepository as LocalDao. The app, and any test that builds the model with real repositories, passes a ProjectRepositoryImpl. That class is now a SyncRepository that still implements LocalDao. I want the field typed as ProjectRepositoryImpl so the model depends on the concrete syncing repository the app injects. I also want the final write at the end of the gravity-removal flow to go through projectRepository.update(selectedProject), so the modified project enters the sync path.

Most of the remaining breakage is drift in signatures. BrixUnit is now built from raw, manualUnit and temperature. convertToUnit takes measureUnit and unit. createFromProject takes projectData and unitEnum, and createWithValue takes onTemperature, unit and selectedUnitEnum. isForProject is keyed on projectWithData. wortUncorrectedValue takes correction. calculateFermented and getValueFermentedStringified now name their inputs og or original, zalraNex and useAlcoholCorrection. I will rename these call sites and leave the values passed in unchanged. The helpers moved as well. readBlocking becomes an alias of util.firstBlocking, format becomes NumberFormatter.formatDecimal, PressureUnit.toBar becomes PressureConverter.toBar, getIo() becomes io, and JalreZoApp.getIsWineMeister() becomes the isWineMeister property. ProjectState is assigned through the projectState property rather than setProjectState.

Two call sites change in behaviour, not just spelling, and I need to be careful with both. getValueFermentedStringified no longer has a showFermented input; the nearest parameter is supportsHigherResolution, which I feed from higherResolutionEnabled. Its fermentation-method argument also loses the fallback to defaultFermentation, so I pass resolveFermentationMethod's result as it is. Whether a null result is handled downstream, or resolveFermentationMethod already supplies the default, still needs a look. For the final-gravity purge, I read the closing sample through sampleRepository.getDataById instead of reaching into its dao. The result's createdAt is read directly, since that lookup probably returns the data row and not a wrapper around it. The RecordingSyncCoroutine call site is moving to getDataById too, which supports that reading.

The user-facing bug is in measureOptions. The combine lambda receives the selected ProjectDataWithProject but ignores it. Each InputableCustomValue is therefore created with no value, so editing a recording shows blank fields. The fix is to look up, for each custom value type, the selected recording's additionalValues entry whose typeIdentifier matches the type's apiName, and pass its value as a string through initialValue. The list element type becomes RecordingValueType, which is what allMeasuresLive now emits. The MediatorLiveData already re-runs combine when the selected measurement changes, so switching recordings refreshes the pre-filled values without extra wiring.

There are a few edge cases. With no selection, or no stored entry for a type, stored is null and initialValue stays null, so new recordings still start empty. If several additional values share a typeIdentifier, firstOrNull takes the first, which I accept. Stored pressureBar values are in bar, because saving converts entered pressure to bar. Pre-filling therefore shows bar, not the user's unit. I will leave the display unit alone for now and flag it as a follow-up.

A Robolectric test should build MeasureViewModel the way the app does: an in-memory Room database, a local ProjectRepositoryImpl, the real sample, label and value repositories, and MeasureUnitFactory. That alone pins down that the constructor and wiring line up. It should then save an edited recording with its label and assert that the project's originalGravityDataId moves to that recording. It should also check that the pre-filled value for a stored custom type equals the saved number, and that types with nothing stored stay null.